The pixel-to-metre conversion factor of 32 is written out by hand all over the physics and rendering code: body placement, fixture shapes, joints, sprite syncing, camera and smoke positioning. Each copy could drift from the others, and it is not tied to the engine's own definition of the ratio. Every conversion should use the engine's single standard ratio, so the factor is defined in one place and the code says what the number means.

In BasePhysicsObject, the two methods that move a set of bodies by a pixel offset divide pOffsetX and pOffsetY by a literal 32.0f. The result is added to each body's current position before setTransform is called. The other classes repeat the same factor, sometimes as 32f and once as the integer 32 in GameBody's setTransform. They use it to multiply body positions back into scene pixels for the camera, the background, the smoke emitter and bridge planks, and BridgeSegment passes it straight into a PhysicsConnector. The factor is correct today. What is missing is a single source of truth, so anyone reading the code has to know that 32 means pixels per metre. AndEngine's Box2D extension already has PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT, which is probably also what PhysicsConnector falls back to. Using that constant keeps the game in line with the engine's default instead of adding a local constant that could disagree with it.

The change should not alter behaviour, assuming the constant is 32. I need to confirm that value before swapping it in. The GameBody case needs a look for float versus integer division. Since position is a float there, the division is already floating-point, so the result stays the same. I also need to catch every remaining literal 32 that means this ratio, including ones in files not covered so far, while leaving unrelated 32s alone. A test should move a body by a known pixel offset, such as 320 px, and check that it shifts by 10 m. It should also check that a sprite linked through the connector lands on the same pixel coordinates as before.